The mod's tests start it on the dedicated server but never check how that startup went. Nothing confirms that the loader calls the lifecycle handlers in the right order, that the server gets the common proxy, or that the global event handler is registered on the Forge event bus. Nothing checks that client-only rendering setup stays off the server, and the client startup is not tested at all. I want tests that pin down a correct start on each side, including that each mob is drawn with its texture and all of its model parts on the client.

Right now the class-level setup casts the result of Loader.start(MoreAnimals.class, Side.SERVER) to MoreAnimals and keeps it for the other tests. That works as a fixture, but it asserts nothing about the start. The host's loader prints a line for each handler it calls, in the form "[SERVER] MoreAnimals.preInit(FMLPreInitializationEvent)". Those lines are the best record of which handlers ran and in what order: preInit, then load, then serverLoad. So the start is what I want to check.

I'll wrap the start in a static helper, start(Side), that points System.out at a byte buffer and calls the loader. It restores the old stream in a finally block, so a failing start doesn't swallow the output of every later test. It then splits the captured text on \R so line endings don't matter. The fixture reads the mod from MoreAnimals.instance. That checks the instance field is actually filled in, and it no longer depends on what the loader returns. A second static helper, assertStarted, compares the printed lines exactly and checks that MoreAnimals.proxy has the expected class. It also checks that MinecraftForge.EVENT_BUS.listeners holds exactly one entry, a mcreator_GlobalEventsMoreAnimals. I make both helpers package-visible rather than private so that a separate client test class can use them. Copying them into that class would let the server and client checks drift apart.

On the server I expect CommonProxyMoreAnimals, along with an empty RenderingRegistry.renderers and empty OBJLoader.instance.domains. Empty collections there show that no rendering code leaked into the common path. The client gets its own class, which starts with Side.CLIENT and expects ClientProxyMoreAnimals and the mod id as the only OBJ domain. It also expects Loader.drawMobs() to report each of the five mobs with its texture and every model part drawn.

One risk is that the loader and the registries are static. If both test classes run in the same JVM without a reset, one side's registrations could show up in the other's checks. The exact listener count would catch that, but I still need to look at how the host resets or forks between classes. The exact list comparison on the printed lines is deliberate, so any extra or reordered handler call fails the test.